When a user signs in through this third-party login and lands on the registration screen, the gender and profile photo come out wrong. The photo is filled with the gender value, and gender is read from the avatar field. Both should come from their correct source fields.

In the login response handler, the branch that builds a `user` before starting `UserReg1_` has the two activity fields crossed. Gender is set to 1 only when `activity.avatarUrl` equals "1", which in practice never happens, so gender is almost always 0. Meanwhile `setPhoto` receives `activity.gender` whenever that is non-empty, so the photo becomes "1" or similar. The comment already says gender should be 1 only when "this field" is exactly "1", so the intent is clear. The fix is just to swap the sources: test `activity.gender` for the gender, and pass `activity.avatarUrl` to `setPhoto`.

I keep the existing rule that anything other than exactly "1" maps to 0, as the comment states, rather than copying the weibo branch's handling. An empty avatar URL leaves the photo unset, as the emptiness check does today. A test should cover three cases: gender "1" yields 1, gender "2" or empty yields 0, and the avatar URL reaches the photo unchanged. Whoever fills `activity.gender` and `activity.avatarUrl` elsewhere probably still needs a look, to confirm those fields really hold what their names say.